The helper that every encoder in mlkit.logging calls first has a name that means nothing, OooO0O0_2 with method OooO00o. Readers cannot tell what the call is for. It should be renamed to say what it does, and the behaviour should stay exactly as it is today.

Today ExecutionStatsEncoder.encode passes value to OooO0O0_2.OooO00o. That method throws ClassCastException for any non-null value and does nothing for null. The encoder then casts context to ObjectEncoderContext and ends with throw null. The class Javadoc already calls it "the cast to a type that is never instantiated", so the name should carry that meaning. I'll rename the class to UninstantiableCast and the method to cast. I'm keeping it a shared static helper rather than inlining the null check into each encoder, because many encoders call it: InferenceLogEncoder, DetectorOptionsEncoder, and several descriptors that use the fully qualified name.

Every caller, every import and the class file itself have to move together, or the build breaks. The behaviour of the body stays the same. A test should pin that encode throws ClassCastException for a non-null value and NullPointerException for a null value with a valid context.